The chapter list's content lambda still casts its composer to the old `runtime.Composer` type when it renders a chapter row. The rest of the UI code now uses the AndroidX Compose `Composer`. This lambda should use that type too, so chapter items keep compiling and rendering alongside everything else.

`ContentLambda.invoke` renders one of two things. In one branch it shows a text label, built from the number and the title when the title is non-blank. In the other branch it calls `ChapterItems.ChapterItem`, passing the composer cast to `runtime.Composer`. The surrounding code is switching its composer type to `androidx.compose.runtime.Composer`: imports in many UI classes, the parameters of `labelChip`, `stateWidget`, `toggleButton` and `signInScreen`, and `canSkip` becoming `getSkipping`. That probably means `ChapterItem` now takes the AndroidX type. If so, the old cast no longer matches its signature, and at runtime it would fail on a composer that is not the old class.

The fix is to cast to the fully qualified AndroidX `Composer` at that call site. I use the qualified name rather than an import because this file already refers to other types by their full names inline. The text branch passes `composer` without a cast, so it needs nothing. I still have to check `ChapterItem`'s declared parameter type and any other files in this package that reference `runtime.Composer`. A test should render both branches: a blank title and a real chapter item.